The tool panel's resize handles use their own edge enumeration, which duplicates the edge type used elsewhere. The handles should use the single shared edge type, so there is one definition of the edges. Handle sizing and placement must not change.

In ToolPanelContent, handle drawing walks `HandleEdge.entries`. It decides each handle's size from name comparisons: LEFT and RIGHT get `vertical = 1`, every other edge gets 0. Placement further down keys off ordinals instead. The comment there says placement assumes the side handles are ordinals 0 and 1. I want this loop to iterate `Edge.entries`, cast to `Edge`, and compare against `Edge.LEFT` and `Edge.RIGHT`. Other files change alongside this, probably wherever `HandleEdge` is declared or referenced, and those need the same switch.

A plain rename is not enough because of the ordinal dependency. Before I rely on `Edge`, I have to check its declaration order: LEFT and RIGHT must be its first two constants, or the side handles will land in the wrong slots. This holds even though the name-based sizing would still look right. If the order differs, the placement logic needs adjusting. A test should check that each handle sits on its own side and has the expected orientation, with LEFT and RIGHT sized vertically.